ScreenContentLambda2 does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with both constructors keeping their argument orders and storing the same field values.

Each constructor of ScreenContentLambda2 sets variant, $navigator and $viewState and then calls super(2) at the end. Java only allows the super call as the first statement of a constructor, so the compiler rejects both constructors. The fix is to move super(2) to the top of each one and leave the field assignments in their current order after it. The Lambda base class probably only records the arity of 2 and reads none of these subclass fields, so running it first should change no behaviour. That is still worth a quick look at Lambda's constructor.

I am not merging the two constructors into one, even though the comment says they differ only in argument order. Callers probably depend on both signatures, and removing one would force changes elsewhere. Other files that construct these objects probably need the same kind of ordering fix, so I'll check them too. A test should build the class through each constructor and confirm that variant, $navigator and $viewState all hold the passed values.